Tapping the spend categories entry in the alert details settings form navigates using a hard-coded "spendCategories" string. That string can drift from the route actually registered for the spend category screen, which would break the navigation. The tap should reliably open the spend category screen.

In GenericDetailsContent, the onSpendCategoriesClick lambda passed to the settings form calls navController.navigate("spendCategories") with a literal string. The Compose navigation graph is probably built from centrally defined routes elsewhere in the alerts module. A free-floating literal like this is brittle: if the registered route is renamed, or never matched this string, navigation fails at runtime. I plan to reference the route through a typed route holder, AlertsScreenRoutes.AlertSpendCategoryScreen.route, so the call site and the graph share one source of truth. That means adding the import here and making sure that route exists and is registered in the alerts NavHost. The graph lives in another file, so I still need to check it.

I prefer this to just fixing the string, because a shared constant prevents future drift. The other arguments to the form, such as the amount handling and notificationType, are left as they are. A test should pin down that the click lands on the spend category destination. For example, it can use a TestNavHostController and assert that the current route equals AlertsScreenRoutes.AlertSpendCategoryScreen.route after the click.